ActionDispatcher and the classes that sit beside it implement and call a set of project-local callback and helper types, such as Callback1, Callback3, ResultKt.pairOf and MathUtils.fromLong. The Kotlin code that builds and invokes them expects the standard Kotlin function types. These classes should use the standard Kotlin runtime types so Kotlin callers can pass and call them directly, with behaviour unchanged.

ActionDispatcher is a one-argument function whose behaviour depends on taskId. It implements Callback1. In case 0 it builds a pair of the key and its optLong value using ResultKt.pairOf and MathUtils.fromLong. The default case casts its payload to Callback3. Kotlin call sites such as the FeedLoader setup in BuildingsCatalogFragment call these objects as functions (for example ActionDispatcher(appContext, 1).invoke(it)), which suits Function1 rather than a custom interface. So I'll implement Function1<Object, Object>. Pairs will come from TuplesKt.to, boxing from Long.valueOf, and the payload cast in the default case becomes Function3.

Semantics must stay the same. A missing key still gives optLong's default of 0. The weak-reference filter in the default case must still keep cleared references and ones holding this exact function. The sibling classes (ParseFunction, PreviewAlphaSetter, LaunchActivityAction, LazyCache) move to the kotlin.* types in the same way, and the FeedLoader call site needs adjusting. A test should check that case 0 returns a Pair with a boxed Long, including 0 for an absent key, and that the default case still filters references as before.